The view contract for the associated CIs screen uses method names that describe something other than what the methods do. showPropertiesNoNetwork shows the action buttons, showPropertiesFormLoading hides them, setPropertiesEditable closes the screen with a result, showPropertiesRetry opens the associate-asset screen, and showPropertiesCancel hides the list spinner. Some parameter names are also misleading. Anyone reading the presenter cannot tell what the screen will do without opening each implementation. Rename the contract, and every place that implements or calls it, so each name states its effect. Behaviour must stay exactly the same.

Right now TicketPropertiesView holds a long row of "showProperties…" methods, and their names have little to do with their bodies. In AssociatedCIsActivity, showPropertiesCount shows the spinner and hides the empty view. showPropertiesCancel does the reverse. showPropertiesPosition removes an entry from cis and from the adapter. showPropertiesList stores the list and hands it to the adapter. showPropertyAt builds the dissociate chooser, and showPropertyUpdate opens the dissociate dialog. setPropertiesEditable puts EXTRA_KEY_IS_CIS_UPDATED on a result intent and then finishes. showPropertiesDetails starts AssetDetailActivity. showPropertiesDialog shows the associate-asset fragment. The interface already carries a comment explaining that the parameter named asset is really a ModuleType2 and categories is a single UserItem. That comment shows the names have drifted far enough that they need apologising for.

I could pile on more explanatory comments, or keep the old names as thin delegates. Both leave the presenter reading like nonsense, for example clear, then "form loading", then "count" when a load starts. Every implementer of this interface is in the project: the activity, AssociatedCIsFragment, and the calls in AssociatedCIsPresenter. A straight rename across all three is therefore cheap and leaves no compatibility shim behind. So I rename by effect. The list methods become setAssociatedCIs, clearAssociatedCIs and removeCIAt. The spinner pair becomes showListProgress and hideListProgress. The button layout pair becomes showActions and hideActions. The others become showCIOptions, confirmDissociate, finishWithResult, openAssetDetail, openAssociateAsset and showAssociateCISheet.

The two progress-dialog pairs need care. In the activity, showPropertiesLoading and showPropertiesDone both call showProgressDialog with the same string. hidePropertiesLoading and showPropertiesSaved both call hideProgressDialog. The presenter wraps the asset-properties fetch and the associate error path with showPropertiesDone and showPropertiesSaved, so those become showPropertiesProgress and hidePropertiesProgress. The other pair is probably driven around dissociation, so it becomes showDissociateProgress and hideDissociateProgress. I should confirm that against the presenter's dissociate flow before settling on it. The method bodies stay identical, so even if the purpose label turned out slightly off, nothing would behave differently.

Parameter names get fixed too. The second argument of the details method is an asset id, not a category. setPropertiesEditable's boolean is really "were CIs updated", and that now matches the extra key. The dialog method takes module, moduleId and requester, so the apologetic interface comment can go. Comments in the activity that refer to old names also need updating: the cis field doc, the "inverse of" note on the spinner method, and the onBackPressed note about how the screen closes. A stale name in a comment is just the kind of confusion I'm trying to remove.

The fragment is Kotlin and overrides the same methods. Its overrides must be renamed in step, or it stops compiling against the interface. Its hideActions and showActions stay empty apart from the isAdded guard, its finishWithResult stays entirely empty, and that is unchanged. I should also search for any other implementer or caller of TicketPropertiesView, and for test doubles that implement or verify it. Those would probably need the same renames. Request code 1001 and the fragment tag strings stay untouched.

Since behaviour is meant to be identical, a test should pin down the order of view callbacks rather than any new logic. Loading should call clearAssociatedCIs, then hideActions, then showListProgress. A successful load should call hideListProgress and then setAssociatedCIs. A failed load should call hideListProgress. Fetching asset properties should end with hidePropertiesProgress before openAssetDetail. On the activity side, finishWithResult should still set RESULT_OK with EXTRA_KEY_IS_CIS_UPDATED carrying the given flag, and removeCIAt should shrink cis in place.